On the video watch screen, two things are wrong. When the signed-in user watches their own video, the follow/unfollow button still shows, so they are offered to follow themselves. After posting a comment, the comment count drops to the number of comments loaded so far instead of the real total. For example, a video with 12 comments and only the first page loaded shows 6 after a post rather than 13. The button should be hidden on the viewer's own videos. A post should raise the count by one, just as a delete lowers it by one.

In `VideoWatchFragment`, the header sets up `followUnfollow` only when a branch condition holds: it sets the checked state and calls `setUser(video.user)`. When that condition fails, nothing touches the button. The condition is probably "the video's owner is not the viewer". The header is reused as the user pages with next and previous, so the button keeps whatever visibility it had before. That means it still shows on the viewer's own video. The fix is an `else` branch that sets it to `View.GONE`. I still need to check whether the first branch makes the button visible again when the user goes back to someone else's video. If it doesn't, the button would stay hidden after the user passes their own video.

The count bug comes from the post-success path. It sets `comment_count = this.comments.size()`, which is the size of the locally loaded list. The code's own comment admits this can be lower than the server total while pages are still unloaded. The delete path just decrements, so the two paths disagree. I could re-fetch the video after posting, or read a count from the post response. Both cost a request or depend on what the response carries. A plain `comment_count++` matches the delete path and keeps the count in step with the server, so I'll use that and drop the stale comments on both paths.

The test helper `videos(...)` currently fetches each video with `ApiClient.get`. For the follow check, the model has to look the way the API shows it to the signed-in user. So I'll build it from the test server's store: I pass `videoJson` the stored video, the current session's username and the server URL, then parse the result with Gson. That ties the fixture to the viewer without a client round trip. It also means the helper needs a session, so every test that calls it must sign in first. The helper also becomes an instance method, because it reads `run`.

The start-index test signs in as "bo" and opens `v-drop` and `v-house` at index 1. It should confirm the follow button is visible on `v-house`, then press previous and confirm the button is `GONE` on `v-drop`. That pins down both the hiding and the fact that hiding follows paging, not just the first render.

In the comment test, the counts change. Posting on `v-drop` while later pages are still unloaded should show "  13", which matches the store's 13 comments. Deleting back to 12 should show "  12", not the old 6 and 5. These checks lock the count to the server total whatever has been loaded so far. Other fragment tests change alongside this one. I'll run the whole fragment suite, because the helper's new sign-in requirement may affect other callers.